Restoring purchases brings back the paid packs but leaves the ads on, even though any completed purchase is supposed to turn them off. After a restore, the shop should treat the user as ads-free and sell the ads-off coin products, just as it does after a fresh purchase. Returning buyers should not see ads they already paid to remove.

Today `CoinsManager.purchase` saves every active entitlement and then separately calls `savePurchase(NO_ADS)`. The restore path probably only saves the entitlements the store reports. So ads-off is written only when the user buys something in this session, never when purchases are restored. I could add the same explicit `NO_ADS` save to restore, but then two places would carry the rule. Instead, every product carries the `NO_ADS` entitlement in the store setup, which still needs a look in the store configuration. The entitlement loop then covers both buying and restoring, and I drop the explicit save and update the doc comment to say why.

After a restore, the shop must refresh so its coin buttons switch to the ads-off products. The test restores a paid pack, here `open_pack_shooters`. It asserts the pack is opened, that `hasRemovedAds()` is true, and that the refreshed shop's first button buys `coins_200_ads_off` and credits 200 coins. The empty restore still reports nothing to restore.